The temperature-unit helpers in Utils are misspelled as "Celcicus" and "Celcius", and every adapter and view that shows temperatures calls them by those names. They should be spelled "Celsius" so the API reads correctly and is easy to find by search.

Right now RoomsAdapter calls Utils.isCelcicus(context) to choose between a "ºC" label and converting with Utils.convertCelciusToFahrenheit before showing "ºF". The same misspelled pair is called from ZoneAdapter, KeenThermostatSensorView, SensorView and TargetTemperatureSeekbarView, and convertCelciusToFahrenheit alone is called from EcobeeSeekbar. I am renaming the two helpers to isCelsius and convertCelsiusToFahrenheit in Utils. I am not keeping deprecated aliases, because they would leave two names for the same call. Every call site has to move to the new names in the same change or the build breaks, so I will search the whole project for any remaining uses.

This is a pure rename. The rounding, the Locale handling and the label strings stay exactly as they are in every caller. Other misspellings, such as the local isCelcius field in the seekbar and the string resources x_degree_celcius and x_degree_fahreneit, are not part of this change and probably deserve their own cleanup. A test should confirm that convertCelsiusToFahrenheit still converts correctly, for example that 0 gives 32 and 100 gives 212, and that isCelsius still follows the user's unit setting.